In this file, `app.TabItem` is imported under the alias `ActionDispatcherHolder`. That name suggests a dispatcher holder, not a tab destination, so anyone reading `ClickDispatchLambda` is misled. The type should be referred to by its real name so the code says what it means.

Right now `ClickDispatchLambda` imports `app.TabItem` as `ActionDispatcherHolder` and uses that alias in two places. One is the public constructor's `destination` parameter. The other is the cast of `third` in kind 0 before the call to `MainActivity.navigateToTab`. The value is a tab destination, and the alias hides that. It also makes it hard to search for every use of `TabItem`. The fix is to drop the alias, import `TabItem` directly and use that name in both spots. Behaviour does not change: the constructor still always builds kind 0, and the cast still targets the same class.

I should check that no other import in this file is named `TabItem`, because a plain import could then clash. Another place imports `app.garranex.compose.TabItem`, which is a different class. Other misleading aliases elsewhere, such as `DynastyFormatter`, `DateConverter` and `ColorScheme2`, get the same treatment in the same spirit. A successful compile is the main check. A navigation test for kind 0 can stay as it is.